The tracking actions, including LogSentAction, depend on helpers with unclear short names: l_2 for the function interface, m_2.f for the null check and o_2.a for the return value. Readers cannot tell what these do. The actions should use the standard Kotlin runtime types so their behaviour is obvious.

Today LogSentAction is a stateless singleton that extends j_2 and implements l_2. Its invoke casts the argument to LogListener, checks it for null through m_2.f with the name "p0", calls onLogSent, and returns o_2.a. From how they are used, these names are probably a one-argument function interface, a parameter null check and the Unit value. I would rather name them directly as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the j_2 superclass as it is, because its role is unclear and I am only changing names here.

AddedLogAction and StartTrackingAction have the same structure, so I change them all together. The debuglog and onboarding classes go the same way. Some of them still have the old l_2, bk.o_2 or nj.o_2 references in type arguments, extends or implements clauses, and those need a look. A test should check that invoking the action calls onLogSent exactly once, returns Unit, and still throws on a null listener.